The phone-binding screen still builds its request with the old login-info fields and the old user API call. Shared code now uses a reworked auth request model, so this screen no longer matches it. Binding a phone with its SMS code should work again, consistent with the other auth screens.

Today the submit branch creates a PhoneLoginInfo and calls reset(). It fills nickname from UserSession.nickname, plus phone, password and code from the edit fields. It then passes the object to UserApi.markNotification. Sibling screens are moving to a new shape. The third-party register page calls useThirdPhone(), and the money-password view calls useAccountPwd() and sets account. Both now fill verifyCode and call UserApi.submitAuth. The old reset/nickname/code/markNotification names probably no longer match the model, so this screen has to follow.

I'll select the mode with useSmsLogin(), because binding is confirmed by the code the user types. It's still worth checking that this mode is really the right one for a bind, not a login. The nickname moves into account, the code into verifyCode, and the call becomes submitAuth. The success handling on getFirst()/getSecond() stays as it is. A test should check that a submit carries the account, phone, password and verify code in SMS mode, and that a true result reaches the dispatcher with the server's message.